NativeSplashHelper's wallpaper toggling, startup registration, name lookup, started-activity counter accessors and the static fallback path d all have native bodies. None of them can be read, stepped through or tested from Kotlin. They are also tied to the native library being loaded and registered correctly. This logic is simple: set a window flag, register lifecycle callbacks, read and write a counter. It should live in ordinary Kotlin so it can be maintained and unit-tested. Behaviour must stay the same, and c and f stay native for now.

Right now g, a, getName, e, h and the companion's d are declared external, and the companion init registers their bodies. The helper's basic behaviour is therefore opaque. It is whether FLAG_SHOW_WALLPAPER gets set, how the component starts, what name it reports, and how startedActivityCount is read and written. Any JVM test that touches these fails unless the native library is present. Even the doc comment has to explain that SplashLifecycleCallbacks only reaches the count through e() and h().

The plan is to give each of these a plain Kotlin body. g adds FLAG_SHOW_WALLPAPER to the activity's window when showWallpaper is true and clears it otherwise. a registers a SplashLifecycleCallbacks built with this on the BaseComponent's application. getName returns the class's simple name. e returns startedActivityCount and h assigns it. d forwards to helper.g. I keep c and f external and leave the companion init in place, because those two still need registration. I also update the comments so they no longer claim every method here is native.

A few edges need care. a depends on the lateinit application being set before it runs, which BaseComponent implies but I should confirm at the call site. g carries @RequiresApi(Q) and d has no such annotation, so I need to check that whatever routes to d is already gated on Q. The native registration table probably still lists g, a, getName, e, h and d. Registering a method that is no longer native would fail, so those entries have to come out. Tests should cover:
- g setting and clearing the flag
- d delegating to g
- h followed by e round-tripping the count
- getName returning the class's simple name
- a registering callbacks on the application